Sales and dispatch documents move stock for every line, including services that don't carry stock. A boleta or a customer dispatch guide for a service should leave stock untouched, while stock-controlled products keep moving as before. Existing stock tests must still reflect that.

Today stock movement seems to ignore whether a product has ControlStock set. A boleta for service S1 takes 1 out of PRINCIPAL, and a guide for 3 S1 takes 3. The fix is to honour ControlStock wherever stock is moved. That covers sales, dispatch guides, transfers and received purchase documents. The alternative of special-casing services elsewhere would miss some of these paths. Once only controlled products move, fixtures that insert Producto without ControlStock (which probably defaults to 0) describe services, and their expected stock changes would vanish.

So every stock test that relies on movement needs its product created with ControlStock 1, rather than relying on the default. In notasDeCreditoRecibidasSacanLoDevuelto, product 961 gets ControlStock 1. The test should still show the pattern it exists for: an invoice brings in 3, a return-mode credit note takes back 1, and a price-correction note moves nothing. The same fixture change is needed in the purchase, listing, transfer and sales tests. A separate test should pin down that services stay put while P1 still moves.